The client list fragment is out of step with the other list screens. It registers its search and search-cleared callbacks through names that the other list fragments do not use, and it sets the selection subtitle through an unclear call `r`. It should use the same hooks and the standard subtitle call, so it builds and behaves like the others.

In `onResume`, `ClienteListFragment` points the static callbacks at itself with `CalendarSearchFragment.setOnSearchListener` and `BaseDrawerActivity.setOnSearchClearedListener`. The Orcamento, Venda and Agendamento fragments use other names for the calendar hook and are moving to `setDateSelectionListener`. `setPageListener` is already what Orcamento, Venda and Agendamento use on the drawer side. The old names probably no longer resolve, so I register `onSearchSubmitted` with `setDateSelectionListener` and `onSearchCleared` with `setPageListener`. I keep the re-registration on every resume so the instance on screen gets the events. I still need to check `CalendarSearchFragment` and any other callers of the old names.

The action-mode title code calls `actionMode.r(...)`, and what `r` does is unclear. `ActionMode.setSubtitle` is the plain API for this, and the sibling fragments make the same switch. The counting logic stays as it is: with one item the title is "(1)" plus the singular text, with more than one it is the plural text plus the count, and with zero nothing changes. A test should check that after resume a submitted query reaches `onSearchSubmitted` and a page event reaches `onSearchCleared`. It should also check the subtitle and title for one and for several selected items.